The forget-password Dagger wiring is inconsistent. The module, the generated factories and the component refer to a contract type named ForgetContract.ForgetModel2. ForgetModel itself implements ForgetContract.Model. The injection graph needs to agree on one model type, ForgetContract.ForgetModel, so the forget screen's presenter can be built and compiled.

ForgetModule's provideForgetModel currently takes a ForgetModel and hands it back typed as ForgetContract.ForgetModel2. Its class comment describes the binding the same way. The model class implements ForgetContract.Model, so the returned type and what the class implements do not line up. The presenter needs to be typed on ForgetContract.ForgetModel throughout. The simplest fix is to make the provider's return type ForgetContract.ForgetModel and correct the comment. The method body stays a plain pass-through.

The same type has to follow everywhere the binding is consumed. ProvideForgetModelFactory's Factory type and its get method change, as does the component's Provider field for the model, which is oddly called viewProvider. ForgetPresenterFactory's providers change too, and ForgetModel switches to implementing ForgetContract.ForgetModel. The contract interface itself probably needs that nested type declared, which still needs a look. A test should check that building the component yields a presenter whose model is the ForgetModel instance.